Paged list screens built on the shared paging view model cannot tell whether another page exists after the last one loaded. They keep offering load-more even when the server has nothing left. Pages should expose whether more data follows, so footers and load-more triggers can stop at the end.

Right now BaseViewModelTitleUploadPage tracks refreshing, moreLoading and hasData as MutableLiveData, and mapPage hands the response source to pagesOf along with refreshing, moreLoading and loading. Nothing records whether the page just loaded was the last one, so the UI has no observable signal for that. pagesOf accepts a hasMore argument by name, so it probably already knows how to work this out from the Page. I only need to give it a LiveData to write into.

I'm adding a hasMore MutableLiveData next to the other flags. It defaults to true, like hasData, so a fresh screen still allows loading until the first response says otherwise. I pass it to pagesOf by name so the order of the other parameters doesn't matter. I still need to check how pagesOf sets it on refresh versus load-more, and whether a failed request leaves it unchanged. Subclasses and layouts that want to stop load-more have to observe hasMore themselves. A test should check that hasMore flips to false after a final page and goes back to true after refreshPage's reload.